On the circumference vital sign screen, the unsaved-changes check misses real edits. If I change only the measurement, the screen does not count as dirty, so I can leave without a save prompt and lose the value. A previously saved location also sometimes fails to show as selected when a reading is reopened. Any change to the measurement or the location should count as an unsaved edit, and the stored location should always appear selected.

Today `isDirty` in VitalSignsCircumferenceViewModel compares only `initLocation.value` with `chipGroupLiveData.value`, and a comment even says a changed measurement alone does not make it dirty. That is the bug. The base class probably already tracks the measurement through `initValue` and `currentValue`, so I want to OR `super.isDirty()` with the location comparison rather than repeat the value check here. That base behaviour still needs a look to confirm. In `loadData`, `initLocation.postValue(...)` is followed at once by `chipGroupLiveData.postValue(initLocation.value)`. A posted value is not applied yet at that point, so the chip group can receive the old value, often null, and then differ from `initLocation`. That also leaves the screen dirty for no reason. I'll compute the location once and post that same value to both.

In the initialisation branch that reads `locationid` from XML, the else path leaves `initValue` and `initLocation` as they were. `currentValue` and `chipGroupLiveData` are then copied from those stale values, and the baseline becomes unclear. I'll reset `initValue` to "" and `initLocation` to -1 there, and -1 already means no side chosen. Tests should cover three things. First, editing only the measurement makes `isDirty` true. Second, changing only the chip makes it true. Third, a freshly loaded reading with an untouched value and location is not dirty, and that includes the case where no existing reading is found.